The bind-device list presenter and its contract describe their parameters inconsistently. The contract lists the auth-code and verify calls with token and phone in different slots than the implementation, and the implementation still calls things "phones" and "phoneNum" where an agent id and a device id are passed. Callers can easily pass arguments in the wrong order. The names should match what is actually sent, and behaviour should stay the same.

Today `getAuthPhone(type, phones, userToken)` forwards its arguments in that order to `mModel.getAuthPhone`. Its Javadoc mentions `phones`. The contract, however, declares `getAuthPhone(int key, String token, String phone)`. `vertifyAuthCode(authCode, phoneNum, userToken)` has the same problem, since the contract calls it `(token, phone, smsCode)`. Java binds by position, so this compiles. Anyone reading the interface, though, would think the token comes first or second and put it in the wrong slot. The second argument is really an agent id in one call and a device id in the other, not a phone number.

I am fixing the names rather than the order. The implementation's order (type or code, then the id, then the token) is what the model already receives. Reordering would mean touching every model call and every caller for no gain. So I rename `phones` to `agentId` and `phoneNum` to `deviceId`, update the Javadoc, and make the contract use the same names and order. The contract also gets clearer names for `getGetBindDeviceList` and `bindDevice`/`showBindResultView`, whose int is the bindType (the is_forbidden value), not a position. That last point means any view code that uses that int as a list index needs a look.

The model's own parameter names probably need the same check. Nothing changes at runtime. A test should confirm that each argument reaches the model call unchanged and in the same position.